Every call-flow test has to remember to call CallSteps.signUp() before CallSteps.dialer(). It is repeated boilerplate that is easy to forget. Getting a dialer should be enough to reach a signed-up state. The end-call summary test must still compare against the right starting balance.

Today summaryShowsTheCallJustEnded calls CallSteps.signUp() first. It then reads getTotalCredits() into balance, and only after that calls CallSteps.dialer(), inline inside CallSteps.call(). The same signUp-then-dialer pair opens the history, conversation and phone-fragment tests. Since a dialer is useless without a signed-up user, I am folding sign-up into the dialer step so those tests can drop their explicit signUp() calls.

That creates an ordering trap in this test. If sign-up now happens inside dialer(), reading the balance before dialer() would capture the credits from before sign-up. Sign-up probably sets the credit total, so the end-of-call summary would be checked against the wrong starting figure. So I obtain the PhoneFragment first, read the balance after it, and pass that same dialer into CallSteps.call(). This also avoids building a second dialer. The test should still pin down that the summary reflects the call just made, measured from the post-sign-up balance.